The SDK code uses bare literals where the Android framework already provides named constants. Examples are a raw intent action string in DeviceMgr and raw API level numbers in version checks. A reader has to stop and decode what each value means. These should read as self-explanatory names, and behavior must not change.

In DeviceMgr, openUrl-style logic builds its Intent with the literal "android.intent.action.VIEW". The free-space routine gates getBlockSizeLong and getAvailableBlocksLong behind Build.VERSION.SDK_INT >= 18. Both work, but the meaning lives only in the reader's memory. Intent.ACTION_VIEW is the same string, and Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, which is when the Long variants of StatFs appeared. Swapping them in keeps behavior identical, and the >= comparison stays as it is. It also lets lint tie the guard to the API it protects.

I'm applying the same treatment across the codebase rather than only here. The other places are the SDK 24 FileProvider check (N), the SDK 26 getSerial check (O), and a literal 0 passed as a WebView background color, which becomes Color.TRANSPARENT. Comments that explain magic values get trimmed where the name now speaks for itself. There is no new logic to test. A quick sanity check is enough: ACTION_VIEW still opens URLs, and the storage value on API 18+ devices is unchanged.